When a two-finger pinch is attempted in the editor but no pinch actually starts, the active pen tool is left switched off. The user then finds their pen mode silently cleared. The pen mode should stay as it was whenever no scale gesture begins.

In EditGestureProc.onScaleBegin, savedPenType is read from EvInterface and the pen mode is cleared with ISetPenMode(0, true) before the state check runs. If the check passes, the method returns true and onScaleEnd later restores the saved pen type. If it fails, the method returns false. In that case the detector never calls onScaleEnd, so nothing restores the pen. The existing comment even says the pen type changes when no pinch starts. The fix is to restore savedPenType on the false path, only when it is non-zero, just before returning false.

I could instead move the save-and-clear after the state check. The current order looks deliberate, though, and the success branch relies on it, so I leave it alone and only add the restore. TouchGestureHandler gets a matching restore in its own no-pinch branch. It also records savedPenType on its early-return path. A test should start with a non-zero pen type, have onScaleBegin return false, and assert that the pen type equals the original afterwards. A second case should check that a zero pen type triggers no ISetPenMode call.